In the splash screen code, a local variable holding the surface view's holder is named with the "m" prefix that the class reserves for member fields. Readers can mistake it for a field. It should get a plain local name so the naming convention stays consistent and the code is easier to read.

Inside the block that sets up mSurfaceView, the code fetches the holder with mSurfaceView.getHolder() and stores it in a local variable called mSurfaceHolder. It then registers a SurfaceHolder.Callback on it, and surfaceCreated checks mMediaPlayerThread. Everywhere else in this class the "m" prefix marks a member field: mSurfaceView and mMediaPlayerThread are both fields. Seeing mSurfaceHolder beside them suggests a field exists, or that this line assigns one, and neither is true. I'm renaming the local to surfaceHolder, which is the only fix I need.

The variable is used for the addCallback call. In the lines I'm working with, that is its only use. I'll still check the rest of the block for any other uses of the old name so nothing is left unresolved. No field or other file should change. Behavior is identical, so compiling is the real check, and the existing splash playback tests should still pass.